The log list screen reads saved log files line by line with the deprecated readLine method on DataInputStream. That method does not handle character encodings properly, so non-ASCII log text can come out garbled, and it raises deprecation warnings. Log lines should be read correctly as text, with the displayed content otherwise unchanged.

Today LogListActivity opens each log file (one at path and one at path2, each if present) with a FileInputStream, wraps it in a DataInputStream, and loops on readLine, adding each line to list. DataInputStream.readLine is deprecated because it turns each byte into a char without decoding, so any multi-byte characters in the logs end up wrong. The fix is to wrap the FileInputStream in an InputStreamReader inside a BufferedReader, whose readLine decodes properly and has the same null-at-end contract, so the while loops stay as they are.

I keep the local name dataInputStream to make the change small, even though it no longer fits the type. The imports swap DataInputStream for BufferedReader and add InputStreamReader. InputStreamReader here uses the platform default charset, which is probably what the logs are written in, but the writing side still needs a look. A test should check that a file with non-ASCII lines comes back line for line, and that a missing file still leaves the list empty.